The day-by-day photo search returns photos grouped by month, not by day, so anyone asking for photos by day gets month groupings back. The day search should group the same photos by day, with each entry carrying its day. The photo search test should also cover this, so it stays fixed.

SeachPhotoDayRemoteTask.execTask builds its list from UrlConnect.getPhotoMonths(factor), the same source the month search uses. The day search therefore hands back month groupings, and callers that unwrap element 0 of the "list" bundle entry get PhotoTime objects with no meaningful day. That looks like a copy-paste slip. The fix is to call a day-level query, getPhotoDays, in place of the month one. I keep the bundle wrapping as it is, a single-element list under "list", because receivers already unwrap element 0. getPhotoDays needs to exist on UrlConnect or be checked there, and it has to fill in each PhotoTime's day and type.

In PhotoSearchActivityTest, the month list shows "2014-12" and "2014-10". Right after that check, I run the day task with the activity's factor and unwrap the result the way receivers do. I then check that the first entry has type 1 and day 24. Those two values pin down that the grouping really is by day and not by month.